If JS calls the AdMob rewarded video play before any load has happened, the app crashes, because there is no ad object yet. Calling play before load should act the same as calling it when no ad is ready: JS receives "ad_toJs_ready" and nothing is shown.

Right now `play` posts a Runnable to the UI thread that calls `mRewardedVideoAd.isLoaded()` with no check first. The doc comment says load must run first, since `mRewardedVideoAd` is only assigned there. So if play comes first, that call throws a null pointer exception on the UI thread. Making callers load first is not enough, because JS decides the order. The else branch already handles "no ad ready" by emitting "ad_toJs_ready". The smallest fix is to treat a null ad the same way, by adding a null check ahead of `isLoaded()` in the same condition. I'll change the comment to say that before any load there is no ad, just as when none is ready.

The test should use reflection to set `mRewardedVideoAd` to null, call `play("")`, and check that exactly "ad_toJs_ready" is sent to `AdmobCall.video`. It should then carry on into the existing failed-load path.